In ExecBase, CreatePathToFile ignores the filename it is given. Every call returns the class's package path followed by "DialogSolverEdge.html". A solver or dialog asking for any other help or resource file gets the wrong page. The returned path should end with the filename that was passed in.

CreatePathToFile takes the name of the runtime class, such as a.b.C. It finds the last separator at index, keeps the substring up to index + 1, and puts a leading slash in front. The last step appends the literal "DialogSolverEdge.html" where the filename parameter should go, so the parameter is dead. Every caller gets the same edge help page. The sample solver points its edge row at DialogSolverEdge.html and its general help at GidenHelp.html, and only the first case works by accident.

The fix is to append filename instead of the constant. I also need to correct the Javadoc and the default-package comment so they say "/a/b/ followed by filename" and "/ followed by filename". The default-package case needs no special handling: index is -1, so the substring is empty and the result is just a slash plus the name. A test should call CreatePathToFile with two different names on a packaged class and check each result. It should also cover a class in the default package.